The frames editing activity is noisy with clutter the IDE keeps flagging. Every analytics call is written with the fully qualified analytics.AnalyticsTracker, although the rest of the app uses the short class name. The list of collage cells also carries an explicit cast to List<CollageCell> that adds nothing. This is part of a wider pass that removes redundant casts and unused imports across the activities. It makes the code easier to read and quiets the warnings. Nothing the user sees should change, and every screen and button event must be logged exactly as before.

In MyFramesActivity, the click handler for the editing toolbar and onCreate all log through analytics.AnalyticsTracker.getInstance(MyFramesActivity.this).logEvent(...). The event names are "btn_Frames_E_Filters", "btn_Frames_E_Stickers", "btn_Frames_E_Add_text", "btn_Frames_E_Flip", "btn_Frames_E_Gallery" and "Frames_Editing_Screen". Other activities already call AnalyticsTracker.getInstance(this) by its simple name, so the package prefix here is just inconsistency. onCreate also casts mSelectedTemplateItem.getCells() to List<CollageCell> before iterating. The compiler and IDE treat that cast as redundant, which probably means getCells() already returns that type. The loop keeps each cell whose imagePath is non-null and non-empty, adding it to mSelectedPhotoPaths.

My plan is to use the short name at each call site and drop the cast. This only cleans up the source, so every event string and its position in each switch case stays the same. I could keep the qualified name for clarity, but that leaves this file as the odd one out. I could also add a typed helper for logging, but that goes beyond a tidy-up. Using the short name depends on AnalyticsTracker resolving in this file. I still need to look at the import block, and if there is no import for analytics.AnalyticsTracker I add one. I also need to confirm there is no other class with the same simple name in this package. For the cast, I check the declared return type of getCells(). If it were a raw List or a wildcard type, removing the cast would turn a warning into an error or an unchecked assignment. The cast stays only if that check shows it is needed.

The same sweep covers the sibling files. In MyBaseFramesCollagesActivity, SelectPhotoActivity and SavePreviewActivity, the (FrameLayout) and (ImageView) casts on findViewById go away, because the generic return type infers the target. With the casts gone, the android.widget.FrameLayout imports are unused and can be removed. This holds only if getAdmobAds declares its parameters concretely enough for inference, which I verify. In PhotoGridActivity, the Kotlin null as Array<String?>? passed to MediaScannerConnection.scanFile becomes plain null. I still need to confirm that the overload resolves unambiguously.

There is no new behavior to test. A check should confirm that each toolbar case and the screen open still log the same event names through AnalyticsTracker. It should also confirm that onCreate still skips null or empty image paths when filling mSelectedPhotoPaths. A clean build with no new warnings is the main signal.